The polling loop in the looper config service has two faults. One failed user-info request kills it for good, and calling start() again while it runs leaves the old loop running next to a new one. A single transient network error should skip just that tick, and each restart should replace the previous loop so only one runs.

Right now start() builds an Observable.interval of 5 seconds, flatMaps each tick through FetchUserInfoFunc and assigns the result to subscription. It never checks what that field already holds, so a second call overwrites the reference. The earlier loop keeps running and can no longer be reached to unsubscribe it. Also, FetchUserInfoFunc.call returns fetchUserInfo(t) as it is. Any error from that inner request goes up through flatMap and ends the whole interval chain, so polling stops after the first failure.

I'll guard start() with ::subscription.isInitialized, because the field is probably lateinit, and with !isUnsubscribed, and unsubscribe the old loop before creating the new one. For errors, I'll add onErrorResumeNext(Observable.empty()) on each inner request rather than on the outer chain, so the interval itself never sees the error. A retry on the outer chain would restart the timer instead. The failed tick then emits nothing, so the downstream subscriber is not called for that tick. Tests should check that an inner error leaves later ticks still firing, and that calling start() twice leaves only one active subscription.